Code that needs a Fragment's Context calls the cryptic `fragment.w()` instead of the standard `getContext()` accessor. This happens in the click-read player's doc comment and URL lookup, and in the font-intercepting web view client. The aim is readable code that states its intent.

In ClickReadPlayer, loadItem builds the resource URL by passing `fragment.w()` to ResourceCache.getUrl, and the constructor's doc comment points to `fragment.w()` as one reason the fragment must be non-null. FontInterceptWebViewClient also calls `chromeClient.fragment.w().getAssets()` to open the bundled FZKTJW.TTF font. What `w()` means is unclear from its name. It is probably the fragment's context accessor, so replacing it with `getContext()` keeps the behaviour and makes the call readable. I should confirm that `w()` really returns the same Context before swapping it at each call site.

This is a rename only. I will not add null checks or change the non-null contract, and the comment wording moves with the call. Both `getContext()` and `w()` can probably return null once the fragment is detached, so nothing changes for that edge case. Other callers of `w()` likely remain and need a search. A test would check that the URL lookup and the font interception still get a valid Context.